The media-browsing fragments (recent items, disk, albums, artists) cast the result of every findViewById call by hand when looking up the header, title, back button, play-all button and content container. Those casts are redundant, since the lookup already returns the declared type, so they only add noise and lint warnings. The lookups should read cleanly without explicit casts, with the behaviour of these screens left unchanged.

In this fragment, initUI, showHeader, showTitle, addRecyclerView and removeRecyclerView all fetch views through v.findViewById and cast the result to ImageButton, ViewGroup, TextView or FrameLayout. Each one is assigned straight to a local of that same type. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing and is flagged as redundant. The sibling fragments DiskFragment, AlbumsFragment and ArtistsFragment follow the same pattern, using v or rootView, and AlbumsFragment and ArtistsFragment also cast Button for btn_play_all.

My fix is to drop the cast and keep the typed local, letting inference supply the type. I'm not switching to view binding or caching the views in fields. That would reshape how these fragments manage their stacked recycler views, and it goes well beyond tidying. Inference only works if findViewById is generic, which depends on the compile SDK and support library in use. Probably they are recent enough, but the build configuration still needs a look. Every lookup here assigns to a declared local, so no call is used in an expression where the type could not be inferred.

The behaviour stays the same. A mismatched layout type would still fail at runtime, now through the compiler-inserted checkcast rather than my explicit one. The same edit applies to every fragment that does this kind of lookup. No new test is needed. The existing paths that push and pop grids, show the title and toggle the header should keep passing, and a clean compile is the real check.